The light meter's offset calibration screen is out of step with the rest of the light meter. It reads its live value and stores its offset through its own view model and older accessors, while the main meter screen now keeps the live reading and offset in the shared light meter state. The calibration screen should show the same calibrated live reading the meter uses, and a moved slider should take effect on that reading right away. It should also keep its saved offset and unit footer working with the current shared activity state and unit type.

Today the calibration fragment takes `ZenderiaViewModel` from the activity and observes its `liveValue()` to fill the live text. It pushes slider changes through `setCalibrationOffset(value)` after persisting them to "settingKeyZenderiaCalibOffsetValue". It reads preferences through `ActivityViewModel.sharedPreferences()` from the `main` package, and builds the unit footer from `LightIlluminanceUnit.symbol`. The meter screen has moved on. It imports `ActivityViewModel` from `viewmodel`, reads `activityViewModel.preferences`, and writes `calibrationOffset` on `LuxmeterViewModel`. That view model now holds the calibrated reading as `illuminance`, a `MutableLiveData<Float>`, and the offset as a plain `var calibrationOffset`.

So the calibration screen is the last one still using the old calibration view model and the old accessors. Because the meter and this screen must agree on one offset and one live value, the fix is to scope the calibration screen to the same activity-level `LuxmeterViewModel` via `activityViewModels`. Then the observer on `illuminance` shows exactly the calibrated reading the meter produces. Setting `calibrationOffset` directly replaces the setter call.

I could keep a thin wrapper or an adapter view model just for calibration, but that would bring back the split the meter screen has already dropped. The new view model's docs say outright that the offset is set from the calibration screen. A plain property assignment is all it offers, so I follow that. I keep the observer tied to `viewLifecycleOwner`, as it is now. The preference key and default of 0.0f stay as they are, so a value saved before this change is still read back. The saved value is still coerced into the slider's `valueFrom`..`valueTo` range. The footer switches from `symbol` to `unit` on `LightIlluminanceUnit`. I need to check that `unit` yields the short display string the footer expects and not something longer.

One ordering point matters. The assignment to `calibrationOffset` happens after the preference write, as the comment says. The meter screen also observes the same float preference and assigns the offset from it, so both paths set the same value. In the reset handler the preference is written as 0.0f. I should check whether that path also needs to set the offset on the view model, or whether it relies on the preference observer while the meter screen is alive.

Other callers of `ZenderiaViewModel` and `sharedPreferences()` probably need the same migration. I should search for them before removing anything. A test should check three things. The slider writes the preference and the shared view model's `calibrationOffset` gets the same value. The live text follows updates posted to `illuminance`. The footer shows the stored unit's text, falling back to lux by default.